The shared-preferences helper class has a name, BYDEggwalkPailfulProvidentTools, that says nothing about what it does. Anyone reading an adapter or popup that reads the token, "is_member" or "Sensitive" has to open the class to learn it is a preferences wrapper. We want the helper to carry a descriptive name everywhere it is used, with no change in behaviour.

The unclear name is the problem. Callers use the class for two things. It reads and writes preferences through getSharedPreferencesValues and setSharedPreferencesValues, and it checks strings with isEmpty. In this adapter, the uid field is initialised from the "token" value cut to its first 8 characters. A comment already warns that this throws unless the stored value has at least 8 characters. I'll rename the class to BYDSharedPreferencesTools and keep every method name and signature, so each call site only needs its import and class reference changed. I'm not adding a delegating class under the old name. That would leave two names for one thing, which is what I'm trying to remove.

The other call sites are the other adapters, BYDInquiryPayWindow, BYDEvaluationPopwindows and BYDTaskRewardPopwindows. Each one needs the same mechanical edit. There are probably more in files I still need to look at, so I'll search the project for the old name to catch any I miss. I'll leave the substring(0, 8) behaviour as it is, because fixing it is outside this rename. The project compiling cleanly with no references left to the old name is the main check.